The stub server's car detail page is not connected to the rest of the fake catalogue. Specs 26001 and 27005 show a fixed phone number, offer line, group leader and question title that appear on no other screen. The want-to-buy count for a city ignores the numbers the choose-car and list screens show, and other specs have no usable detail page. The detail page should draw on the same catalogue as everything else, keeping only the colour data from stubs/server/data/detail.json, so the screens agree with each other and the tests exercise real cross-screen consistency.

Right now DetailTest checks fixed strings for spec 26001 in 北京: "138****1101", "A4L这个月优惠稳定", "团长 老王", "A4L的油耗怎么样？", and only "北京" for the city line. Those values probably come straight from the detail stub file and match nothing the list, consultation or choose-car screens serve. The want-to-buy flow ends with "上海1想买", which suggests the Shanghai count for 27005 starts at zero instead of the catalogue's figure. The root cause is that the detail response is a fixed document rather than something built from the shared catalogue.

I plan to build the detail response from the catalogue and keep only the colour lists from detail.json, because colours are the one part the catalogue probably lacks. Patching detail.json by hand to match would still leave every other spec without a page and let the two sources drift. With this approach the city line reads "北京35想买". Group-buy text and leader come from the tuan data ("A4L本月团购已有12人报名", "团长 王师傅"), and the heading becomes "买车问答" instead of one question's title. The Shanghai want count after adding 27005 should read "上海27想买". The stored want list itself should stay the same, with no change to wantList ordering. Other tests depend on the same data and need updating too: ChooseCarTest's spec 25010, the tuan id 501 used in ConsultationTest's h5 link, and the comparison rows in CompareTest.

The tests should pin down agreement between screens, not just literal text. The detail page's offer_p_sub_title_tv should equal the second entry of the question list opened under the "全部" tag for the same specid and areaid. In ChooseCarTest, the 25010 detail should show "北京12想买", 黑色 and 王师傅, and its footer_detail_zan_tv should match the choose-car screen's.